The OkHttp client setup in ApiClient casts the SSL configuration's socket factory and trust manager to concrete types when applying them. This is noisy and hides type mismatches. The SSL configuration should expose correctly typed values, so the client can use them directly with no casts.

Right now ApiClient gets sslConfig from SessionInfo().sslConfig() and passes it to clientBuilder.sslSocketFactory. It casts socketFactory to javax.net.ssl.SSLSocketFactory, written with the full package name even though SSLSocketFactory is already imported, and casts trustManager to X509TrustManager. These casts suggest the config object declares broader types than OkHttp needs. A wrong type would only fail at runtime with a ClassCastException and not at compile time. I plan to give the config type precise property types, SSLSocketFactory and X509TrustManager, in whatever file defines it. Then the call site can pass the values directly and the X509TrustManager import can go.

That other file needs a look to confirm how sslConfig builds these objects and that they really are those types. Any other callers that rely on the wider types probably need checking too. SSLSocketFactory may still be used elsewhere in this file, so I keep its import for now. A test should check that the built client uses the configured socket factory and trust manager.